The broadcast coroutine bodies that send packets and close the socket carry unused variables and throwaway temporaries, which makes the socket handling harder to read and review. Clean them up so the code says plainly what it does, without changing behaviour.

In SendPacket.invokeSuspend, the code casts this.scope to CoroutineScope into a local that is never used. It copies this.client and this.packet into locals with the same names as the fields. When it replaces a closed socket, it stores the new socket in a temporary only to call setBroadcast(true) on it. CloseSocket has the same unused scope cast and client copy, and the BroadcastClient constructor has the same setBroadcast temporary. I will drop all of these, refer to the fields directly, and remove the N6.CoroutineScope import, which no longer has any use in these lambdas. I am choosing not to keep the locals and route everything through them, because they add nothing.

Behaviour has to stay the same. The client and packet references now read the fields directly instead of copies taken at the start. That is probably equivalent, assuming the fields are only set when the lambda is built; I still need to check that. Dropping the scope cast also drops a cast that could only fail if scope were not a CoroutineScope. Tests should pin down three things: a closed socket is replaced with one that has broadcast enabled, a null socket left by CloseSocket is not recreated, and the packet is still sent.